Layout parameters across the codebase are built from bare -1 and -2 literals. A reader has to know, or check a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The goal is for every such call, including the banner pager and indicator setup here, to say what it means directly, with layout behaviour left exactly as it is now.

In this banner view, the ViewPager's RelativeLayout.LayoutParams and the BannerCircleIndicator's params are both created with (-2, -2). The inline comment already explains that these are WRAP_CONTENT values. For the pager, they are replaced at once by screenWidth and itemHeight. The indicator keeps them. It is aligned to the pager's bottom with rule 8 and centred with rule 14. The literals work, but they are opaque and rely on the comment. I'll swap them for RelativeLayout.LayoutParams.WRAP_CONTENT. That constant is -2, so the behaviour is identical.

I'm choosing the named constants on the LayoutParams class the call already uses, rather than a local helper or static imports. That matches the other files being cleaned up the same way, such as FrameLayout, RecyclerView and LinearLayout params. The addRule(8) and addRule(14) calls also use raw numbers, for ALIGN_BOTTOM and CENTER_HORIZONTAL. They could get the same treatment, but I'm limiting this pass to width and height arguments. Since the values are unchanged, there is nothing new for a test to pin down beyond the layout rendering as before.